When a user enters a DDNS address whose port is a long digit string, too big for an int, the add-device screen crashes during parsing. That input should be rejected the same way as any other invalid port, so the user sees the error and the app keeps running.

The parsing method splits strIpPort at the last colon into DDNSAddress and a port string. It checks that both are non-empty and that the port is digits only, then compares Integer.valueOf(port) against DDNSPortMin and DDNSPortMax with strict bounds. When that passes it sets flag to 1 and stores DDNSPort. The existing comment already admits the gap: isDigitsOnly accepts a string like twelve nines, but Integer.valueOf throws NumberFormatException on it, and nothing catches that, so the activity crashes.

I could add a length check before parsing, but a length limit is awkward to keep in step with the int range. Instead I'll wrap the check in a try and set flag to 2 in the NumberFormatException handler, so an overflowing port is reported as an error. I still need to confirm that callers treat 2 as the error case. A test should pin three things: an oversized digit port returns 2 without throwing, a port in range returns 1, and ports 0 and 65535 still fail.